The chat screen misbehaves when it is recreated, for example after a rotation or when the process restores saved state. The chat fragment comes back restored, but a fresh one is added on top of it, so two chats stack up in the content area. Separately, when a non-main line is selected and no account is found, the screen crashes instead of showing the empty state. Only one chat should ever show, with the usual colours and fonts, and a missing account should lead to the empty state.

Right now the code always builds a new chat fragment through d.g(), styles it through its c() configuration, and adds it to the child fragment manager under the "mitanix_chat" tag. After recreation, the child fragment manager has already restored the previous fragment under that same tag. So a second instance is added and two chats show. The fix is to look up "mitanix_chat" in getChildFragmentManager() first. If a fragment is found, I reuse it and skip the add transaction. Either way the fragment still goes through the configuration block, so a restored chat gets the colours and fonts again; those settings are probably not kept across restore. I prefer this over gating the setup on savedInstanceState being null. That check would also skip the customer-info and styling setup, and it would not protect against other paths that reach this code with the fragment already attached. The tag lookup depends directly on the fragment actually being present.

The second problem is in the non-main-line branch, which reads account.linkedAccount with no null check. If BalanceHelper.getAccount returns null, that throws a NullPointerException. Adding an account != null guard lets the later null check fall through to StatusView.State.EMPTY, as the comment already intends. Tests should cover three cases: recreating the screen leaves exactly one fragment tagged "mitanix_chat", and that fragment is styled; a first launch still adds the chat; and a null account with a secondary line shows the empty state.